When the forum's question list reaches its last page, the list keeps asking for more. Every scroll to the bottom fetches another page that comes back empty. An empty page should end paging. The list should not request more until a reload brings rows again.

Right now ForumListCallback.onResponse calls activity.listView.onLoadMoreComplete() before it looks at the response. That signal re-arms the load-more list, so the next scroll to the bottom triggers another fetch. This happens even when the server has just returned no rows. With offset += rows.size() adding zero, the same empty page is probably requested again and again.

I'll make the call conditional. On an empty response string, the request failed, so I still complete the load-more and show the toast, leaving the user free to retry by scrolling. After parsing, I call onLoadMoreComplete only when rows is non-empty. Leaving the list un-completed after an empty page is the end marker. I'm choosing this over adding a separate "has more" flag to the activity, because the list's own loading state already gates further requests. It still needs a look whether a pull-to-refresh or reload path resets the list's loading state. Otherwise paging would never resume. A test should load one item, scroll to trigger a fetch that returns nothing, and check that a further scroll leaves activity.loading false.